The my-location presenter calls lifecycle and LiveData methods by short, unclear names such as `a`, `I` and `o`. This makes it hard to tell which lifecycle event it hooks or what it writes. It should read as plain lifecycle-observer and view-model code, and the button should behave exactly as it does today.

Right now `MyLocationPresenter` registers itself through `lifecycle.a(this)` and overrides `I(owner)` to call `myLocationDelegate.releaseHelper()`. It reads the selected quote through `selectedQuote()` and writes `true` through `myLocationClicked().o(true)`. The comment says `I` clears the throttled-click subscription, so it behaves as the destroy callback. The neighbouring presenters are moving from `I` to `onDestroy` as well. I'll use `addObserver` and `onDestroy(owner)` and keep the `super` call, so the release still happens at destroy. For writing, I'll assign `.value` on `myLocationRequested` instead of calling `o`.

This depends on members elsewhere: the `selectedQuote` property on the map view model, `myLocationRequested` on `myLocationViewModel`, and `isLocationEnabled()` on `LocationManagerDelegate`. I still need to confirm that each one exists and that `isLocationEnabled` means the same thing as the old `canAccessLocationServices` check. Otherwise the button's visibility rule changes without anyone noticing.

A test should pin down four things:
- Visibility follows `isLocationEnabled()`.
- A null quote triggers `slideBack()`.
- `releaseHelper()` runs on destroy.
- `enableLocation()` leaves `myLocationRequested` at `true`.